The purchase order detail screen does not build against this module. It calls a network helper, a predict-time helper, template-activity methods and clone-fail popup methods under names and packages that do not exist here. It is also not reachable through the purchase_buy router group. I want the screen to compile against this module's own utilities and base classes and to open by route. Its behaviour should stay the same: back refreshes the previous screen after a change, offline taps are stopped, and failed clones show the failure popup. Other order pages depend on opening it.

Today PurchaseOrderDetailActivity imports NetworkUtils from the baselib util package and PredictTimeHelper from a `util` package. It calls backWithEvent and super.onReturnClick on its template base. It wires CloneFailPopup with setOnButtonClickListener and setData, and it marks onEmptyHook as an override. None of those names match what this module offers. The helper lives in the `utils` package. The network helper this module uses is tdf.zmsfot.utils.NetworkUtils, with isNetworkAvailable. The base activity's return hooks are loadResultEventAndFinishActivity and onLeftClick. The popup takes setOnClickListener and setFailList. So the activity fails to compile, and the route group has no entry for it.

The fix is to point every call at the names that exist rather than add shims to the other classes. Aliases such as backWithEvent on AbstractTemplateActivity, or a setData on CloneFailPopup, would spread names through shared code that nothing else needs. The onEmptyHook method stays in place as a plain public method. Its @Override goes, because the base probably no longer declares it. I should check that nothing calls it through an interface before relying on that.

The behaviour of onReturnClick has to survive the rename. When resultChanged is true, going back must still send "DEFAULT_RETURN" so the previous screen refreshes. Otherwise it is a plain back, now through super.onLeftClick. I need to confirm that loadResultEventAndFinishActivity really finishes the activity after posting the event, as backWithEvent did. If it does not, back would leave the screen open.

The network checks need care. The old code used two methods. It used isConnected before showing the go-input confirm dialog, and checkConnected before BUTTON_TAG_3 and createComplaint. checkConnected probably also told the user they were offline. isNetworkAvailable is probably just a boolean, so an offline tap on those two actions may now return with no message. I still need to look at what the new helper does. If it is silent, the gap should be raised rather than left as is. All three sites now ask the same question, which keeps the conditions consistent.

Other files move with this. PredictTimeHelper renames getPredictTimeText to getPredictTimeName, so OrderInfoAdapter switches to the new name. The helper also gains a pay-mode name and a complaint-status text for the detail page. Codes 125, 126 and 127 map to account pay and 128 to the WeChat mini program. Other codes and null give an empty string. The complaint status is shown as its raw number, and null gives an empty string. The detail page needs its goods adapter in this module too. That adapter shows the visible memo only when it is non-empty, and it leaves the number blank when it is null. Finally, the purchase_buy route group registers "/purchase_buy/base/purchase_order_detail" so callers can open the page.

Tests should pin down four things. Back with resultChanged set sends "DEFAULT_RETURN" and closes the page, and back without it does a plain back. With no network, BUTTON_TAG_3 and createComplaint do nothing further, and the go-input dialog is not shown. A clone with failures builds the popup once, hands it the fail list and shows it at the bottom, while a clean clone opens the cart. Also worth covering are the pay-mode mapping for 125 through 128, a null code, an unknown code, and the route resolving to this activity.